When the camera request for a freeway route fails, the route's placeholder camera list is kept. Every later request for that route then gets the placeholders back, and the real cameras are never fetched again until the app restarts. A failed request should still give the caller a usable list, but the next request should ask the server again. Also, the route's end marker section has no end mileage, so it should carry one.

In `JieFreewayCctvDAO.getCctvList`, the failure callback builds the target list from the local sections and an empty camera list, so every section gets a placeholder. It then stores that list in `cctvListMap` under the route. Because the map is consulted first on later calls, a single failed request pins the placeholders in place. I want to keep calling `response.onSuccess` with the placeholder list, so the UI still has sections to draw, but stop putting it into `cctvListMap`. The comment should say that it is not cached. `updateSpeedCctvList` runs afterwards. It still needs a look to see whether it writes the list back into the map. The sibling DAO now only re-puts a route that is already cached, and this one probably needs the same guard.

Separately, `getLocCctvListByRouteId` appends an end marker with `startMile` set to the last section's `endMile`, but it leaves `endMile` at its default. I set `endMile` to the same value, so the marker spans zero length at the route's end instead of having an undefined end, and I update the Javadoc to match. A test should fetch `N3K` while the stub server is down, then fetch again once it is back up, and check that the second result has real camera data, such as the `dirLabel` of the entry at index 1.